Several `setBlock` calls pass a bare `3` as the update flags. That includes the baby-dragon-to-scaly-egg swap in the dragon tick procedure and the stone floors in the test hosts. A reader can't tell what the number means. I want the intent spelled out by name so the calls are self-documenting and easier to audit.

Today, when `DragonOnEntityTickUpdateProcedure` sees a baby `LivingEntity`, it discards the entity (server side only) and places `SCALY_EGG` at the entity's position with flags `3`. The behaviour is fine. The problem is the magic number, which hides that this is the standard "notify neighbours and send to clients" update. The test host setup in `HostTest` and `ExampleHost` has the same bare `3` when it lays the stone floor.

I'll replace the literal with Minecraft's own `Block.UPDATE_ALL` constant and import `net.minecraft.world.level.block.Block` where it isn't already imported. I prefer that over a local constant or a comment. It is the vanilla name, readers already recognise it, and it stays tied to the engine's definition. As I understand it, that constant equals 3, so no behaviour should change. Other `setBlock` calls elsewhere in the project probably need the same sweep. Existing tests that place the egg and the floor should pass unchanged, which confirms nothing moved.